Several data-binding classes, including the document item bottom bar and drawer tab bindings, compare variable and property ids against bare integers such as 213, 78 or 153. Those numbers only hold for the current build. As soon as a bindable property is added or renamed and the ids shift, these classes quietly bind the wrong variable or skip view updates, with no compiler error. I want every such check and every notifyPropertyChanged call to use the project's named binding ids, so each binding keeps working as the set of properties grows.

Right now setVariable in this binding checks variableId against literal numbers: 213 routes to setDocumentItem with a ThemeViewModel, 88 to setPreviewEnabled with a Boolean, and 78 to setItemModel with a SearchEntryViewModel. Each setter passes the same literal to notifyPropertyChanged. The onChange handlers for the item tint, item, count, icon and text color react only to fieldId 0. onChangeViewModel maps 0 to bit 0x20 and a long run of other literals, from 153, 198 and 225 up to 59 and 63, each to its own dirty bit between 0x80L and 0x100000L.

The numbers are positions in the generated binding-id table, and nothing ties them to the names they stand for. Adding one bindable property anywhere in the app can shift every later id. This class would then still compile but treat, say, the loading flag as the primary info, or ignore a property change completely. The existing comment already warns that these ids must match the ones passed to notifyPropertyChanged, and that is exactly the fragile part.

The fix is to reference the named constants in the generated BR class and import it, as DocumentItemBinding2, DocumentItemBinding3 and DrawerTabBindingImpl do alongside this one. I prefer this to keeping literals with explanatory comments, because comments drift just as easily. I also prefer it to a local table of constants, which would only move the problem. For each literal I have to use the name BR currently assigns to that number, not the name I would expect from the setter. Here 213 is themeVM even though the setter is setDocumentItem, 88 is actionsVisible although the setter is setPreviewEnabled, and 78 is viewModel. In onChangeViewModel, 153 is documentTypeDescription, 225 is plusTitle, 144 is loading, 59 is progress, 63 is progressCancelable, and so on. Getting any one of these wrong would silently change which view refreshes, so I will check every mapping against the BR source before trusting it. Field id 0 becomes BR._all, and I will reword the comments that talk about "id 0" so they name BR._all.

One edge case is that the sibling bindings use these ids as switch case labels. That only compiles while the BR fields are compile-time constants. It is probably fine for the app module, but it still needs a look if any of these classes live in a library module. The if-chains in this file are unaffected either way. Behaviour for ids that do not match stays as it is: setVariable sets variableSet to false, and the onChange helpers fall through to their existing return. The ClassCastException and unboxing NullPointerException described in the comment stay too, since I am not touching the casts.

The same conversion has to run through every other generated-style binding that still hardcodes ids. The three sibling classes already listed follow this pattern, including the doc comment in DocumentItemBinding2 that describes an id-to-bit table, and there are probably more. A leftover literal in one of them would bring back the mismatch this is meant to remove.

A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. For the handlers, it should fire a property change from the SearchEntryViewModel with BR._all and with several named ids such as BR.loading and BR.progress, then assert that only the expected views rebind. Ideally one check would compare the old literal values against the current BR values, to confirm that nothing changed behaviour today.